The account settings screens open the same security web page in several inconsistent ways: different launcher classes and method names for the same call. They also fetch the user profile through the view model under two different method names. We want one shared way to open the page and one name for the profile query, so behaviour stays the same everywhere and is easier to maintain.

In SettingUserInfoFragment, when the result is not the real-name verify case, the else branch calls WebPageLauncher.open(requireActivity(), false, getRequestUrl(), true, 652, false). Sibling fragments make the same call through other entry points. LogoutFragment uses WebLauncher.openWebPage. AccountPasswordLoginFragment uses WebLauncher.openUrl. LoginSecurityFragment uses a third WebLauncher.open. Profile loading is split the same way: this fragment's refreshUserInfo calls loadUserInfo(true), as SettingModifyNickNameFragment calls loadUserInfo(false), while other fragments call getUserProfile. I'll route every one of these page opens through the single startSecurityActivity helper in the utils package. That is better than choosing one of the existing launchers, because those are scattered across packages. I'll also rename the view-model call to queryUserInfo in every caller, since each caller has to change when the old names go away.

The arguments have to stay exactly the same: the false and true flags, request code 652, and the final false here (clearData in LogoutFragment). refreshUserInfo must still pass true and still send the result to onUserInfoRefreshed on the view lifecycle owner. Any remaining callers of the old launchers or view-model names probably still need a look. A test should check that a non-verify result starts the page with the same URL and request code, and that refresh asks for a forced reload.